The helper class has no way to pull pending server data. New system messages never reach the local store. The app also doesn't remember the newest message time or the current transfer limit that the server reports. We need one call that fetches this from the poll endpoint in the background and saves it. Screens and push handlers could then refresh it without blocking the UI.

The helper today only has small static utilities, such as getSdkVersion returning Build.VERSION.SDK. Nothing in it talks to the poll API. I'm adding a static getJPushData(Context) that calls ApiClient.appPoll on a ThreadPoolUtils background thread, since it does network and database work and callers may be on the main thread. This follows the same pattern as the new exception reporter, which also wraps an ApiClient call in ThreadPoolUtils.execute and only prints a Ka360Exception. If the poll's result isn't 0, I return without touching stored state. Otherwise I insert each Message through DataProvider.insertSysmsg. I keep the maximum create_date, starting from the stored MESSAGE_LAST_TIME, and compare the strings with compareTo. That assumes the date format sorts lexically, which probably holds for a fixed timestamp format but needs a look.

There are some edge cases. Messages with a null create_date are skipped in the max calculation. If the stored lastTime is null, compareTo throws NullPointerException, and the catch wouldn't cover it. I need to check what shareStringCardManager returns by default, and what getMessages returns when the poll has no messages. After the loop I write MESSAGE_LAST_TIME back and save poll.getTransferTotal through editTransferTotal. Tests should cover three things: a non-zero result leaves prefs unchanged, the latest create_date wins, and the messages and the transfer total are stored.